The generated CIM wrapper classes, such as the SCSI path configuration service, build every method argument and property with a bare numeric type code: 14 for references, 2 for 16-bit unsigned integers, 12 for datetimes, 8 for strings and 9 for booleans. A reader has to trust nearby comments or look up the javax.cim numbering to know what each number means. A wrong digit would send the wrong type without any visible sign. We want every wrapper to name the CIM type it declares, with no change to what goes over the wire.

Right now every invoke helper in CIM_SCSIPathConfigurationService builds its CIMArgument list with new CIMDataType(n, 0), where n is a literal. The methods that do this include the override-path calls, CancelOverridePath, RequestStateChange, SetLoadBalanceAlgorithm, SetOverridePath and SetTPGAccess. The nested property-list builder does the same in each setter, from setCaption through setTimeOfLastStateChange. The code works, but the type is readable only through comments such as "Type code 14 is REFERENCE" or "Type code 2 is UINT16". Many setters have no inline comment at all. There, a reviewer sees only an 8, a 2 or a 12 next to a property name.

The root of the problem is that the numbers duplicate information javax.cim already exposes as named constants on CIMDataType. Nothing ties the literal to the constant. If someone types 12 where 14 was meant, the compiler is happy, and the mistake surfaces only when the server rejects or misreads the argument. Using CIMDataType.REFERENCE, CIMDataType.UINT16, CIMDataType.DATETIME, CIMDataType.STRING and CIMDataType.BOOLEAN makes each call state its intent. It also keeps the values tied to the library's own definition.

I could add private static finals in each wrapper or a shared helper that maps Java types to CIM types. Either adds a layer, when the library already gives the right names. A helper that guesses the CIM type from the Java value would also break for null arguments, like the Job output slot or a null description string. Referencing the existing constants at each call site is the smallest change that makes the code self-describing. The second constructor argument stays as the literal 0, and argument names, ordering and the return-code parsing stay untouched. The explanatory comments can stay too. They still describe the numeric codes correctly, and the named constants now sit right next to them.

Edge cases are few, because the substitution should not alter any runtime value. That depends on each constant actually equalling the number it replaces: REFERENCE 14, UINT16 2, DATETIME 12, STRING 8, BOOLEAN 9. The comments in this file state exactly that mapping. I'll still confirm it against the CIMDataType version on the classpath before relying on it. The null-valued Job output argument and possibly-null inputs such as TimeoutPeriod are unaffected, since only the type descriptor expression changes.

This is not a one-file job. CIM_VLANService, CIM_Specific802dot1QVLANService and CIM_J2eeAppClientModule use the same pattern in their RequestStateChange helpers and property setters. They need the same substitution, and further wrapper classes in the project probably do too. A search for "new CIMDataType(" followed by a digit should find every remaining site. I want none left behind, or the inconsistency defeats the point. Each file already imports or fully qualifies CIMDataType, so no import changes should be needed. I'll check while editing.

A test should pin down that behaviour is identical. For a few representative setters, build the property list and check that each CIMProperty's data type reports the expected type code, comparing against the named constant. Do the same for the CIMArgument arrays assembled by the invoke helpers, including the Job output argument as a reference type. A small assertion that the five constants equal 14, 2, 12, 8 and 9 would also catch a library upgrade that renumbers them. Compiling the whole set of wrappers after the sweep confirms no site was mistyped.